The remote source factories in the network module, including the one that builds MediaRemoteSource, are written against types with short, unclear names (c_2, e_2, a) instead of the standard Dagger factory and null-check helpers and the javax.inject provider interface. That makes them hard to read and hard to wire into a component that uses ordinary Dagger types. Each factory should declare its role, hold its dependencies, and enforce its non-null result through the standard types. How the media source is built must not change: the same inputs, the same ordering and the same null-failure message.

Today RemoteSourceModule_ProvidesMediaRemoteSourceFactory implements c_2<MediaRemoteSource> and keeps its dependency as a<BaseplateApiServices>. The static create and provideInstance take that same a type. provideInstance calls apiServicesProvider.get() before it calls proxyProvidesMediaRemoteSource, so a failing provider means the module method never runs. The proxy passes the module's result through e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", which appears to be a null check. The logic is fine. The problem is that none of these names says what it is, and code that hands the factory a standard provider probably won't line up with the a parameter type.

I'll make the class implement Factory. The field, constructor, create and provideInstance will take Provider<BaseplateApiServices>, and the proxy will use Preconditions.checkNotNull with the message text unchanged. I'm choosing a straight type swap over an adapter that wraps standard providers in the old types. An adapter would keep both vocabularies alive and add a layer to every call. The bodies stay as they are, so the fetch-then-call order, the fresh module call on every get(), and the exact error text all carry over.

The auth, user and miscellaneous factories follow the same pattern and need the same treatment. Auth has a second Provider<Gson>, and it must keep fetching the services before Gson, left to right. Any component or hand-written code that calls create() with the old types still needs a look so that it passes standard providers. A test should check several things. A null from providesMediaRemoteSource should throw with that exact message. Every get() should call the module again. A throwing services provider should stop the module method from being called.